The activity handlers call the result-dispatch, JSON, store and progress helpers by vague, overloaded names such as dispatch, parse, get and show. These names hide what each call actually does. The callers should use clearer, purpose-specific names so the handlers read unambiguously and the code is easier to maintain. Behaviour must not change.

In SecondaryTaskHandler, both error branches put an ERR_CODE and ERR_MSG into SessionData.resultMap and then call ResultDispatcher.dispatch(2110, null, activity.handler). There are two codes: 0x11000001 when msg.what is -2, and 0x12200000 otherwise. The same dispatch name is also used for the overload that takes a SignetException, which is why it is unclear whether a call posts a message code or reports an exception. The dispatcher is being renamed project-wide so that the code-based form becomes sendMessage and the exception form becomes sendError. This handler has to follow, or it will not compile.

Only the method name changes here. The arguments, the error codes and the use of String.valueOf(msg.obj) all stay the same. A test should drive msg.what = -2 and some other failing value. It should check that resultMap holds the expected code and message, and that a message with what 2110 reaches activity.handler. I still need to check the other callers that are not updated here.